Dynamic lists can be configured to sort their items by distance from the user, but no test checks this. Nothing confirms that the closest place comes first, that each place shows a readable distance label, or that an entry with no coordinates is still shown, at the end of the list. A regression here would silently put the wrong places at the top of a "nearby" screen. I want an automated check that pins down the order and the distance labels of a distance-sorted dynamic list for a user at a known position.

The dynamic-module test class already starts the main activity against a stubbed CMS, taps into a section and reads what is on screen through the Screen helpers. Existing tests cover things like favorites, but none exercise the DISTANCE sort type. That path depends on two things the current tests never set up: the location permission and a current device location. Without both, the sorting code probably has nothing to measure from, so an untested regression could go unnoticed.

I keep to the same style: publish a configuration with sortType DISTANCE and an items list on the stub CMS for source 8, then start the activity with a DYNAMIC section titled "Nearby". For location I use Robolectric directly: grant ACCESS_FINE_LOCATION on the shadow application and simulate a GPS fix at latitude 45, longitude 6 with a current timestamp, so the fix does not look stale. This avoids adding a fake location provider to production code. The imports needed are Manifest, Location, LocationManager, RuntimeEnvironment and a static shadowOf.

The items are chosen to be easy to read. A small helper builds a CONTACT at longitude 6 with a given latitude. "Far shop" at 45.02 is published first and "Near school" at 45.001 second, so the order on screen cannot just follow the input. Those latitude offsets should come out as about 111 m and 2.2 km, which also checks the switch from metres to kilometres in the label. A third contact, "Nowhere", has no coordinates. It should still appear, with no distance label, after the located items.

The assertion compares the whole list of visible texts: each entry's name, its telephone and, when located, its distance, followed by the "Nearby" title. Checking the full list fixes the order and the format together. Because the location and the loading are asynchronous, I wait until "Nowhere" is shown before asserting, so the check does not run on a half-filled list.